In LensMessage's message info, the first field-name slot is an empty string where the id field's name belongs. The id field probably isn't bound to its backing member when messages are parsed or serialized. Lens ids should round-trip correctly like every other field.

In the BUILD_MESSAGE_INFO branch, LensMessage builds an object array that maps each proto field to its Java member by name. The entries from "name_" through "scannable_" are filled in, including the TypedValue2 class entry. The first slot, though, is "", and that slot should name the id field. With an empty name, the runtime probably can't bind the field to a member, so the id is either dropped or triggers a failure during reflection-based field lookup. The fix is to put "id_" in that slot and leave the order, the other names, the DEFAULT_INSTANCE argument and the "" info string unchanged. I still need to check that a member named id_ actually exists on the class.

The same empty-slot pattern appears in RankingIdMessage, GeoDataMessage, NormalizedRect, EncryptionKeyMessage and UserProfile, so I'm fixing those alongside this one, each with its own member name. A test should parse a serialized lens with a non-empty id and confirm the id survives a round trip. It should also confirm the neighbouring fields, name and vendorData, still decode into the right members.